Subscriptions don't work in the Google Play billing bridge. When a subscription product is included in a product details query, the results loop assumes every product has a one-time purchase price, so subscriptions break the query instead of reporting a price. The handler for the subscription purchase query is empty, so Unity never hears about owned subscriptions. The SKU initialisation is also empty, so no product IDs are set up to query. Subscriptions should report their price like in-app items do, owned subscriptions should reach Unity, and there should be an obvious place to list product IDs.

In the product details callback, each ProductDetails is read through getOneTimePurchaseOfferDetails(), and its formatted price, micros and currency code are used directly. Billing returns null there for subscription products, so the first subscription in the list throws before QueryProductDetailsJson is reached. I'll keep the one-time path as it is when the offer details exist. Otherwise I'll take the first pricing phase of the first subscription offer and read the same three fields from it, so the values passed to QueryProductDetailsJson keep their shape. Choosing the first offer and first phase is a simplification. An offer with a free trial probably reports that phase's price rather than the recurring one. I'll note in a comment what is being taken so this isn't mistaken for the base plan price.

QueryPurchasesSubsResult currently does nothing. I'll loop over the purchases and hand each one to IAPUtil.QueryPurchasesSubsJson, calling QueryPurchasesSubsCallBackResult with the list size after each one. A Purchase has no expiry time or payment state, so those two arguments get 0. The current time and the purchase time fill the other time fields, and a comment will say why. I'll pass the first entry of getProducts() as the product ID, treat PURCHASED as the validity flag, and forward isAutoRenewing and the purchase token.

InitSkuArr is empty, so inAppSkuArr and subsSkuArr are never filled. I'll assign one clearly labelled placeholder ID to each, for integrators to replace.

In IAPUtil, detailsCount is reset only when detailsJO is non-null. It should be reset on every completion so a query that returns nothing doesn't leave a stale count. Tests should cover a mixed list of one-time and subscription products going through the details callback without throwing, each subscription reporting the first phase's price and currency, and the subscription purchase query reaching Unity with the expected fields.